Task creation and task observation each exist twice. The match rules layer builds a queued batch task and its per-song items itself, and it filters the full task list to watch a single task. The task runner already has its own versions of both. This duplication lets the two paths drift: item ids, initial fields, and how a task row and its items are inserted together could end up different depending on the caller. Creating a task and observing a task or its items should go through the task runner alone, and callers should see the same behaviour as today.

Right now `MatchRules.createBatchTask` generates a UUID and builds a `TaskItemSpec` in the QUEUED state with `songs.size` as the total. It then makes one `BatchTaskItemEntity` per song with the id "<taskId>-<index>" and writes everything through `BatchTaskDao.runBatchItems`. `BatchTaskRunner.createBatchTask` does the same job with the same id scheme and the same insert-together intent. `observeTask` maps `observeTasks()` down to the matching snapshot, and `tasksForBatch` has its own hand-written item query. The runner's version had drifted: it took `List<Album>` and used field names that no longer match `TaskSnapshot` or `BatchTaskItemEntity`. So the runner needs aligning before I can delegate to it.

My plan is to make the runner the single owner. I bring its `createBatchTask` onto `List<Song>` and the current entity shapes, passing the item constructor arguments in the same order the match rules code uses: mediaId, uri, filePath, fileName, QUEUED, three nulls, now, now. Then `MatchRules.createBatchTask` and `observeTask` become one-line delegations to `runner`, and `tasksForBatch` delegates to `runner.observeTaskItems`. I keep delegations rather than deleting the `MatchRules` extensions, so existing callers don't change.

The runner reads through `dao.db` and calls several members on `BatchTaskDao`: `insertTask`, `insertItems`, status updates, item and task queries, and `touchTask`/`writeTaskProgress`. Those members need adding. `readBatchItem` has to become `internal` so that `BatchTaskDao.queryItems` can reuse it. I also still need to check that `MatchRules` actually has a `runner` in scope, and how `runner.observeTask` is defined, since it should emit null once the task is deleted, as the current one does.

Tests should pin down a few things. Item ids must stay "<taskId>-<index>" in the songs' order. Task and items must land together in QUEUED with the right total. The task must be findable right after creation. `observeTask` must emit null after a delete. `tasksForBatch` must still return items oldest first.